The data-binding classes type their view model setter as a utils class named R$id. The name is unclear and easy to confuse with a resource-id class. Callers should pass the app's dynamic-strings view model. Every binding should accept the same, clearly named type.

Right now ItemCompressionViewBindingImpl imports com.rf.hercircle.utils.R$id. Its setViewmodel override takes a nullable R$id and does nothing with it. In setVariable, when variableId equals BR.viewmodel it casts the argument to R$id and calls the setter. Any other id makes it return false. The abstract bases, such as EngageInfiniteLayoutBinding, FragmentLevelBinding and ConnectTaggedListDialogBinding, declare the setter with the same parameter type. So the type has to change in every base and every Impl together, or the overrides stop compiling. I'm switching all of them to com.rf.hercircle.utils.DynamicStrings. I'm not adding an overload, because that would keep the confusing name around.

In setVariable, null still passes the cast. An object of the wrong type would now throw a ClassCastException against DynamicStrings rather than R$id. Any call site that builds an R$id instance still needs a look.

A test should pin three things down. Calling setVariable with BR.viewmodel and a DynamicStrings instance returns true. Passing null with BR.viewmodel also returns true. Any other variable id returns false.